Activities and fragments across the app wrap every DataBindingUtil.setContentView and DataBindingUtil.inflate result in an explicit cast to the binding type. These casts are redundant noise that clutters onCreate and dialog setup code. They should go, with behavior unchanged, so the binding code reads cleanly.

In EssTourActivity, onCreate assigns this.binding from DataBindingUtil.setContentView wrapped in a (PagerScreenBinding) cast. The dialog setup does the same with DataBindingUtil.inflate and a (GifLoadingBinding) cast. Both DataBindingUtil methods are probably generic in their return type, so Java infers the binding type from the assignment target. If so, the casts do nothing at compile time. At runtime they only repeat the check that the inferred return already performs. I drop the casts and keep the declared types on the field and the local variable. That keeps the same static typing, and a layout–binding mismatch still fails as before.

The same pattern appears in many other activities and fragments, including GuideUserActivity, HelpActivity and DeviceScheduleFragment. I clean those up the same way so the codebase stays consistent. No test can observe this change. A clean build without unchecked-cast warnings is enough, along with opening each screen and dialog once to confirm they still render.